In SubmitHomeworkActivity, the permission request for camera and storage is labelled with a name about phone calls, and the result handler matches a bare literal, 2002, not that field. A comment warns that the two must be kept equal by hand, or the answer falls to the default branch. The grant callback is called todosomething, which says nothing. The wanted outcome is clear names, and one request code that both the request and the handler use, so they cannot drift apart. Behaviour stays the same.

Right now checkCameraPersimion builds a list of the missing permissions, camera and storage. If any are missing, it passes the list to ActivityCompat.requestPermissions under MY_PERMISSIONS_REQUEST_CALL_PHONE2. If none are missing, it calls todosomething at once. onRequestPermissionsResult switches on requestCode with case 2002 written as a literal. The field is a plain int, not final, so it can't be a case label. That is why the literal is there, and why the comment asks people to keep the two in step.

I'll make the field final and rename it MY_PERMISSIONS_REQUEST_CAMERA. A final int with a constant value counts as a compile-time constant, so the switch can use the name. That removes the duplication the comment warns about, and the comment can simply say what the code covers. I could change the switch to an if, the way WorkHandActivity already does it. Keeping the switch and making the field final is the smaller change. I'll rename todosomething to onCameraPermissionGranted. It stays empty for now. Probably nothing outside these activities calls it, but a quick search is worth doing.

WorkHandActivity gets the same renames, so the two screens read alike. I'm leaving the check of only grantResults[0] alone. Granting camera and refusing storage still counts as granted, and the existing comment says so. A test should check two things: a result with the same code reaches the grant callback when the first result is granted, and any other result for that code shows the "Permission Denied" toast.